Across the popups, dialogs and fragments, view lookups still cast the result of findViewById explicitly, for example to EditText, ShapeButton or RecyclerView. The generic findViewById makes these casts redundant. They clutter the code, draw lint warnings, and mix two styles. The lookups should rely on type inference consistently.

In ReportPopWindow.initViews, contentEdit, submitButton and typeRecycler are assigned through explicit casts on findViewById. Nearby classes such as JoinLiveRoomP2pCallPop and LikeLiveOpenPop already assign TextView lookups without a cast. Since findViewById is generic and infers the target type from the assignment, the casts add nothing. For fields, the declared field type drives inference, so behaviour is unchanged. If an id resolves to the wrong kind of view, it still fails with a ClassCastException at the assignment, same as before. I'm not suppressing the lint warning because that would leave two styles in the codebase.

The same cleanup applies to the other popups, fragments and dialogs, including RegisterPictureSelectDf and PickerDialog, which call findViewById on a root view rather than on the window. For those, I still need to check that the root's findViewById is the generic form before dropping the casts. This is purely cosmetic. A compile plus a quick open of each popup confirms nothing regresses. The submit button's disabled-until-selected behaviour is untouched.